The OK and Cancel click handlers in EditDialogInputMaxTypeDialog name their parameter "arg0". That name tells a reader nothing and does not match the usual Android convention. Rename the parameter to the conventional name so the code is easier to read. This dialog and the sibling EditDialogInputTypeDialog should stay consistent, and behaviour must not change.

Both anonymous View.OnClickListener classes in this dialog override onClick with a parameter called arg0. Neither body uses the parameter. The OK handler passes mEditText's current text to mEditInputListener when a listener is set, and the Cancel handler dismisses finalDialog. So the name is only noise, a generic placeholder that hides what the argument is. I'll rename it to v, which is the conventional name for the clicked view in Android listeners. EditDialogInputTypeDialog has matching OK and Cancel handlers that also name the parameter arg0, though its Cancel handler also hides the keyboard, and I'm giving them the same rename so the two dialogs read alike.

This is purely cosmetic. Parameter names are not part of the override signature, so nothing outside the method depends on them, and no local variable named v exists in these bodies to clash with. Nothing else needs to change. No new test is needed. The existing behaviour, with OK forwarding the text and Cancel dismissing, should stay exactly the same, and a normal compile confirms it.